The appointment-list fetch keeps its Retrofit call in a local variable named daoSearchDoctorsCall, though it requests appointments, not a doctor search. The same leftover naming shows up elsewhere: a dashboard call named as a sign-up call, and profile calls named callList. Misleading names slow down anyone reading or debugging these requests. Each call variable should say what it actually fetches, with no change in behaviour.

In the appointment list fragment, both branches build a Call<DAOAppointmentLsit>. When type is non-empty they use postAppointmentList. Otherwise they use postPatientAppointmentList. Each then passes the call to RetrofitHandler.executeRetrofit with the "APPOINTMENTLIST" tag and isLoadMore. The local is named daoSearchDoctorsCall in both branches, probably copied from a search-doctors screen. Nothing is broken at runtime, but the name points a reader toward the wrong endpoint. Each declaration lives inside its own try block, so I can reuse one name in both branches without a clash. I'm going with appointmentListCall.

I considered pulling the two branches into a shared helper, since they differ only in the API method and the type argument. That changes structure, though, and this pass is only about naming. The rename stays strictly local. The endpoints, arguments (the "1000" and the providerNextPage string), the tag string and the catch handling that dismisses the progress dialog all stay as they are. The same cleanup belongs in the dashboard fragment (daoSignUpCall becomes dashboardCall) and in profile settings, where the two callList locals become profileCall and updateCall. A compile is the real check here. Existing behaviour tests for the list loading and pagination should keep passing unchanged.